When I log in as another user from the household screen's hidden menu, the app goes back to the household screen but still shows the previous user's household. The same happens after I save my own name in the user edit form: the household screen keeps the old data. The household screen should show current data as soon as either form closes.

Today LoginFragment watches loginResponse, and on Result.Success it only pops the back stack. UserEditFragment does the same on userUpdateResponse. The household screen's data probably sits in HouseholdViewModel, which is activity-scoped and was loaded for the earlier user. Nothing tells it that the token or the user has changed, so the returning screen shows stale data. I'll get the activity's HouseholdViewModel in both fragments with activityViewModels() and call reloadUser() before popBackStack(). Sharing the existing activity-scoped model is simpler than passing a result back through navigation or having the household screen re-fetch on every resume. I still need to check that reloadUser() picks up the newly stored token. On Result.Error, the edit form still only shows a Snackbar.

The tests move into a household-screen test class. One logs in as a second user from the hidden menu and expects that user's animal, "Rex", with the household screen as the current destination. One saves an edited name and expects it on the household screen. One checks that logout clears the token and that the next start shows the welcome screen.